The device list adapter still explicitly casts every `findViewById` result to `TextView` or `ImageView`. The IDE and lint flag these as redundant casts, which adds noise. The view lookups should be written without the unnecessary casts. The list should behave exactly as before.

In `getView`, the adapter inflates `device_panel_layout` on each call. It then looks up the name, type and status text views and the image view, casting each result explicitly before assigning it to `mNameTv`, `mTypeTv`, `mStatusTv` and `mImageView`. Those fields are already declared with their concrete types. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The generic signature arrived with API 26, so I still need to confirm the project compiles against SDK 26 or later. Otherwise, dropping the casts breaks the build.

I'm only removing the casts. A `ViewHolder`, or reusing `convertView`, would be a separate behavioural change that this cleanup shouldn't carry. A wrong view type in the layout now fails at assignment rather than at an explicit cast, which is effectively the same runtime failure. Verification comes down to a clean compile and the device panels still showing their name, type, status and image.